The match statistics adapter for the last-matches team no longer lines up with the model and fragment code it relies on. It reads a `typename` property on `LastQueriesTeam`, but the models now expose the type name as `__typename`. It also delegates the team data to a fragment adapter other than the one the fragment package now provides. The module should build again, and this object should still read and write the same JSON.

`TypenameAndFragmentAdapter` deals with the fields of a `LastQueriesTeam` object whose braces its caller opens and closes. In `fromJson` it reads `__typename` in its own loop. It then rewinds the reader and hands the same object to `TeamLastMatchesFragmentAdapter` for the team data. Only after that does it check that a typename was found, so a fragment error comes up before a missing-field error. In `toJson` it writes `__typename` from `value.typename` and then lets the fragment write its fields flat into the same object. The model property now appears to be `__typename`, and the same rename runs through many sibling adapters. The fragment side is probably served by `LastFiveAdapter2` from the fragment package, so both references are stale.

I'll keep the structure as it is and only point it at the current names. I'll import `LastFiveAdapter2` and call it in both `fromJson` and `toJson`, read `value.__typename` when writing, and update the KDoc so it names the adapter that actually supplies the team data. Rewriting the fragment parsing inline would duplicate logic the fragment adapter already owns. Adding an alias property on the model would hide the rename rather than follow it. Still to check: whether other callers of the old fragment adapter remain, and whether `LastFiveAdapter2` really parses the shape `teamLastMatchesFragment` expects.

A test should round-trip a `LastQueriesTeam` and check three things. `__typename` should be written first, with the fragment fields flat beside it. The rewind should let the fragment see the whole object. A response with no `__typename` should still fail, and a fragment parse failure should take precedence over it.